Several adapters look up row views through the library's resource class, `com.dalrarix.lib.R`, while neighbouring lookups use the app's own `R`. This mix is confusing and ties the adapters to library internals. The adapters should resolve all their own view IDs through one consistent resource class, with no change in what the rows display.

Right now `RecentVideoAdapter` fills its `time` and `title` text views by looking up `com.dalrarix.lib.R.id.time` and `com.dalrarix.lib.R.id.title`. In the same method, `cover` already uses the plain `R.id`. The same split shows up in `PremiumAdapter`, `WebVideoSheet` and `BookmarkAdapter`. That last one also mixes in `com.renrator.cast.xcast.R` for `url` and `more`. The IDs probably resolve to the same value after resource merging, so nothing is visibly broken. But the fully qualified library references make it look as if these layouts come from the library, and they will break if the library's resources move or get renamed.

I'll switch each of these to the unqualified `R.id` already used for `cover`, `subtitle` and `price`. I won't add imports or aliases. Before doing so, I still need to confirm that the app's `R` actually defines `title`, `time` and `icon`. A good check is that each row still shows its title, date text and favicon.